MessageBlockContent needs two rounded Material icons that this helper class does not yet provide. One is the auto-mirrored forward arrow shown after the "Continue" label in cases 1 and 19. The other is the face icon for the empty "first pet" state in case 16. Until the class supplies them, those blocks cannot draw their icons.

Today this class exposes cached icon fields, such as b for the Rounded.FavoriteBorder built by LikeButtonContent, plus a small helper above them that passes a callback and composer.real on to a real call. It has nothing for the forward arrow or the face icon. I will follow the pattern the sibling a_2 classes use for Rounded.Favorite and Filled.Add: static accessors that wrap the Compose icon in app.vector.ImageVector.of. I will not add lazily built p1.f fields here. The Icons.*.INSTANCE getters already cache their vectors, so a second cache would only duplicate state.

The arrow must come from the AutoMirrored.Rounded set and not plain Rounded, so that it flips in right-to-left layouts. The face comes from Rounded.FaceKt. Callers in MessageBlockContent still need checking to make sure they use these accessors. A test should check that each accessor returns a non-null vector and that the arrow is the auto-mirrored one.